The map's info-window close handling is duplicated in the transaction stub instead of going through the activity's own listener, as the marker-click and info-window-click stubs now do. Closing an info window should run the activity's close handling so behaviour stays in one place.

Right now the close-listener stub reaches into BaseMapsActivity itself. It clears activity.endMarker and calls activity.redrawRoute(), and a comment ties this to the marker-click stub setting endMarker the same way. The marker-click stub now hands off to activity.onMarkerClick. The info-window-click stub hands off to activity.onInfoWindowClick. If this stub keeps its inline copy, the clearing of the end marker lives in two places and can drift from whatever the activity's close listener does. So I want it to call activity.onInfoWindowClose, which drops the start-to-end line, and stop touching endMarker or redrawRoute directly.

The listener takes a Marker, so I wrap the incoming delegate with new Marker(marker). That needs the Marker import. The null check on marker stays first. writeNoException and the true return stay as they are.

I should check that onInfoWindowClose actually clears endMarker and redraws. A test should confirm that closing an info window removes the route line and that the reply is still written without an exception.